The runtime-environment helper is called everywhere through the opaque names `hi.g()`, `hi.h()`, `hi.b()` and `hi.i()`. Readers cannot tell what they check or return, and doc comments have to repeat those names. Call sites and comments should read clearly, such as "is under Eclipse", with behaviour unchanged.

Right now `isHiddenDevLibrary` hides a developer-mode `OMLibrary` unless `hi.g()` is true and the "LibraryDeveloperMode" preference is on. Libraries that are not in developer mode are never hidden. The doc comment just names `hi.g()`, which tells a reader nothing. The same helper drives `OMBasicWorkPreferences.IS_UNDER_ECLIPSE`, the engine classpath links in `ClassPathManager`, and the lib/development choice in `LibPackRegistry`. So `g()` clearly means "running under Eclipse". The helper is used in the same cryptic way for the Java executable, the SWT and program class locations, and the OS check, which compares `j()` with the constant `d`.

I'm choosing to rename the class and its members across the project instead of adding a better-named wrapper next to `hi`. A wrapper would leave two ways to ask the same question. Every call site, import and comment has to move together, and this file is only one of them. The other files not listed here still need a look. The logic must stay exactly the same: the negations, the `||`, and the preference key. A test should check that a developer-mode library is hidden when not under Eclipse or when the preference is off, and never hidden otherwise.